On the change-password form, when the retyped password does not match the new one, nothing shows it: the retype field displays the old-password error instead, so the old-password message appears twice and the mismatch message never appears. Each field should show its own validation error next to the text it holds, so users can see why the form was not sent. The form's scroll view id should also come from the app's own resources, not from a third-party library's resource class.

In the bind logic, each input's text and error come from different view-model fields, and the names are confusing. `oldPasswordInput` gets its text from `viewModel.rePassword`. `newPasswordInput` gets `passwordModel.oldPassword`. `confirmPasswordInput` gets `passwordModel.newPassword`. The errors follow the same shift for the second and third fields: `newPasswordLayout` shows `oldPasswordError`, and `confirmPasswordLayout` shows `newPasswordError`. The first field breaks the pattern. `oldPasswordLayout` and `oldPasswordInput` also show `oldPasswordError`, so that message appears twice and `rePasswordError` is never read. Why the views are named this way is unclear. Renaming them would touch the layout and other code, so I leave the names alone and fix the mapping.

The fix is to read `viewModel.rePasswordError` in the same block that reads the other error strings. That block runs when `viewModel` is non-null. I pass it to both `oldPasswordLayout.setError` and `oldPasswordInput.setError`. Every field then shows the error for the value it displays, and the dirty-flag check `0x3L` stays as it is. Separately, `sViewsWithIds` maps the scroll view through `com.appsflyer.R.id.scrollView`. That probably only resolves because resources get merged, so I point it at the app's `R.id.scrollView` like the other ids.

This only helps if the view model sets `rePasswordError` correctly. Its validate step currently compares the new password against `rePasswordError` instead of a retyped-password value. It needs a public `rePassword` field, and the comparison has to use that field. A test should set matching passwords and check that a request goes out. It should also set a retype that differs and check that `rePasswordError` is non-null and that no state is posted.